The presenters in app.pt.presenter import an unclearly named annotation, a.a.a_2, and use it as a_2("CheckResult") on their loading methods. Readers can't tell what it means or whether lint honours it. The intended lint suppression should be written plainly so the code reads clearly and lint recognises it.

Right now TrialOrderPresenter imports a.a.a_2 and puts @a_2("CheckResult") on loadTrialOrders. Its argument, "CheckResult", is the lint check for an ignored return value. That fits a method that subscribes to an Rx chain without keeping the result, and the sibling presenters make the same .a(RxUtils.ioMainTransformer()) call. The name a_2 hides that meaning, and I'm not sure lint treats it as a real suppression. Android already provides the standard annotation for this, android.annotation.SuppressLint. I'll use it directly rather than keep or rename the local alias. Whether a.a.a_2 has other users still needs a check before anything is done with it.

The same swap of import and annotation is needed in every presenter in this package that uses the pattern: UserPtOrderPresenter, CouponPresenter, MnPresenter, BoxCheckPresenter and the rest. Method bodies and the "CheckResult" value stay exactly the same, so runtime behaviour is unchanged. A test should check that the module compiles and that lint reports no CheckResult warnings on these methods.